The game's shared state fields carry names that have nothing to do with what they hold. The points total is called cricketCount. The remaining day time is called health. The popup stack counter is called hintStep, and the consecutive-ladybug counter is rowIndex. The current objective selector is flagByteRUpper. Anyone reading the fly tests or the catch logic has to translate every line in their head, which is how mistakes slip in. The game state should be renamed so each field says what it means. The fly tests should read in those terms and keep asserting exactly the same values.

The static fields on GameCanvas are misleadingly named. The fly test's setup writes cricketCount = 0, health = 900, maxHealth = 1800, hintStep = 0 and rowIndex = 0. The catch tests then assert that cricketCount ends at 36 after a housefly, a pigfly and a chain bonus, and that health grows by 18 * 10. Those values are really points and seconds of day time, not crickets or hit points. In Fly.setState the field hintStep is what staggers popup timers by -6 per stacked popup, and it is released on removal. The ladybug counter is reset through rowIndex when a type 7 fly leaves the screen. The names actively mislead.

Nothing is functionally broken, so I am doing a pure rename across GameCanvas, Fly, and the tests that poke these statics. The mapping follows from how each field is used. cricketCount becomes score, health timeLeft, maxHealth maxTime, hintStep popupStack, rowIndex ladybugCount, and flagByteRUpper objective. I am naming animState powerUp and chainIndexA speedDivisor. shortF becomes timeMultiplier. I am renaming gridSize, hasBossFight, bounceOffset2, busy2 and bugCount to comboState, comboActive, comboStreak, comboBonus and lastCatch. cellStates becomes rippleTimers, and doubleScore becomes levelWon, since it is set together with gameEnded when the objective completes. The comment on popupStack in Fly already uses that name, which confirms it. I could add accessor methods or a state object instead, but the tests assign the statics directly. A wholesale restructuring would touch far more code for no behavioural gain, so keeping public statics with better names is the smallest correct step.

The risk with a rename of this size is mixing up two fields. Many of these are bytes with similar-looking defaults, and the compiler would not catch a swap between two fields of the same type. The startADay setup needs care for that reason. The old list assigned chainIndexA, animState, shortF and the combo-ish bytes in a particular order. Each new name has to receive exactly the same value: speedDivisor 1, powerUp 8, timeMultiplier 1, comboState 14, and the rest 0 or false. Other fields stay untouched: objectiveTargets, chainsCompleted, chainSlots, chainActive and chainPos.

Beyond the test, every reference in Fly and GameCanvas must move to the new names. That includes comments that mention the old names, such as the cellStates comment beside trophiesEarned. ObjectivesTest uses doubleScore, cricketCount, maxHealth and flagByteRUpper, so it needs the same treatment. Any other class touching these statics probably does too, and I'll search the whole project before building.

The tests should pin down that behaviour is unchanged. The assertion messages and expected values in FlyTest stay identical. These cover the 36-point chain result, 900 + 180 time, the popup stack returning to 0, the streak arithmetic 10, 8 and 27, and the ladybug and bee time deltas (918, +36, -54). Only the field each one reads changes. If they all pass with the same numbers, the rename preserved the mapping.